The one-way DTO-to-model mappers, MembershipDetailMapper among them, implement a supertype called Mapper2. The name says nothing about what the contract means. We want a descriptive supertype name used consistently across every mapper so readers can see at once that these mappers only convert in one direction.

MembershipDetailMapper implements Mapper2<MembershipDetailDto, MembershipDetail>, and many other objects follow the same pattern with a single map(from) override. These include BannerMapper, BrandMapper, the NPay mappers, SessionKeyStateMapper and HtmlResponseMapper. "Mapper2" reads like a version suffix. It probably only exists to avoid clashing with another Mapper type, and it hides the fact that these mappers go one way only. I am switching each of them to OneWayMapper from the same com.pririnor.payapp.core.support package. I am not adding a reverse method or merging into a broader mapper.

The mapping bodies stay as they are. This one keeps its EMPTY benefit fallback, its null usageList handling and its pointCpCode fallback. So this file only needs its import and supertype changed.

The interface itself has to be renamed or added in core support. Every remaining Mapper2 import needs updating as well, including files I haven't opened yet. Fakes and tests that reference Mapper2 need the same treatment. Compilation is the main check. The existing mapping tests should still pass without any changes.